Settings request endpoint paths are written out as literal strings at each call site. The same path appears in several places, for example the change-password and forget-password paths. This makes endpoints hard to find, audit or update consistently. Each settings endpoint path should be defined once and referenced by name everywhere.

Right now ModifyPasswordPresenter passes raw strings like "/api/m3868/5da9ab4c4c7af" and "/api/m3868/5caeeba9866aa" into SettingsRequestApi.getUrl. The same literals recur elsewhere. OldPasswordActivity uses the change-password path, and ModifyPasswordActivity uses the forget-password path. The paths are opaque hashes, so a reader can't tell which call hits which endpoint. A backend change would also mean hunting down every copy. I'll add named constants to SettingsRequestApi, such as URL_CHANGE_PASSWORD and URL_FORGET_PWD, and swap each literal for its constant. I'm keeping getUrl's signature so that only the argument changes.

The same pass has to cover the other settings screens: black list, about us, feedback and report, help center and detail, clear account, and the update check. That keeps every settings path in one class. Each constant must hold exactly the string it replaces, because the params and callbacks stay as they are. A test or a careful check should confirm that every constant's value matches the old literal, so no request URL changes.